The YouTube playlists tab always lists the playlists of one fixed placeholder channel, whatever channel or user name the tab is set up with. A tab that names another channel, for example a lodge's own YouTube user name, still shows the hotel's playlists. Each YouTube tab should show the playlists of the channel it is configured for, including on later pages.

The activity works out a channel id into `_userid`. When that field is empty, it resolves the id from the user name through `youtubeHelper.getChannelInfoFromUserName`. Right after that lookup, the resolved id is overwritten with the literal "YOUR_CHANNEL_ID". The `getPlayListsListFromUserId` task then ignores its arguments and fetches with that same literal and `nextPageToken`. The load-more click path also passes the literal to `execute`. So the lookup result is thrown away, and a tab configured with only a `UserName` never reaches its own channel. The fix is to drop the overwrite and use `_userid` in both places.

I could make `doInBackground` read `strings[0]` instead. But the comment there says the fields decide which page is fetched, and `_userid` is already the field set by the lookup. Keeping the field-driven approach is the smaller and more consistent change. I'll update the comment to name `_userid`. Passing `_userid` to `execute` keeps the call site honest, even though the argument stays unread.

One edge case: if the lookup returns no user info, `getChannelId()` would throw. That probably needs a separate look.

A test should build a tab with an empty `UserId` and a different `UserName`, and assert that its own playlists appear in order. The video-list test intent should carry a real channel id rather than the placeholder.